The tracker's start-up config keeps hold of the identifier object the host passes in and offers a getter for it, but nothing reads it back. Drop that unused state so the config holds only the context and the debug flag, and the class is easier to follow.

Today TrackerConfigImpl's init method resolves the application context, stores the debug flag, saves the passed identifier in a volatile mIdentifier field, and then initialises SqlCipherUtils. getIdentifier only hands that field back. As far as I can tell, nothing depends on it, so the field and the getter keep an IIdentifier reference alive for no purpose. They also make the class doc claim more than the class needs to own. This is part of a wider pass over unused code: an unused LogUtil.w overload, an encrypt setting that no request relies on, and getProcessName becoming private.

I am removing the field, its assignment and the getter, and narrowing the Javadoc to the context and debug flag. I am leaving the init parameter list as it is, so host callers do not have to change. The order of everything else in init stays the same. Before I remove the getter, I still need to search the project for getIdentifier callers, because any remaining one would break the build. A test should check that after init, the stored context and isDebug return what was passed in, and that SqlCipherUtils is still initialised.